The `executeDb` method in `UpdateManager` takes an int parameter called `count`, but it is not a count. It chooses the upgrade phase: a negative value means structure updates, a positive value means data updates. The misleading name confuses readers and callers. The parameter should be renamed to describe the stage it selects, with no change in behavior.

Right now `executeDb(List<UpdateDb> updateDbs, int count)` looks only at the sign of `count`. If it is below zero, it takes `db.getSqlBefores()`. If it is above zero, it takes `db.getSqlAfters()`. If it is zero, `sqls` stays null, and the inline comment says `executeSql` then does nothing. The javadoc already describes the parameter as "which stage" (-1 for structure, 1 for data), so the name `count` disagrees with its own documentation. It suggests a number of iterations or records.

I'll rename the parameter to `stage` and update the javadoc `@param` line and the zero-case comment to match. The comparisons stay exactly as they are: `< 0` and `> 0`. I considered introducing an enum or named constants, but that would change the method signature for every caller. A local parameter rename touches only this method, and the call sites stay untouched. Behavior doesn't change, so no new test is needed beyond the existing ones still passing.